The reference card input screen reads the stored customer ID through `appPref.customerId().value`, which no longer matches how the preference API is accessed. It needs to use the current accessor so that posting a reference card and sending the lock mail both keep working.

Right now `ReferenceCardInputViewModel` reads the customer ID with `.value` on the preference in two places. One is `postReferenceCard`, which also builds the birthday from the zero-based stored month. The other is the branch taken when `failureMessage.lockStatus.locked` is true, which sends the many-failures mail before the dialog appears. The preference accessors are being renamed across the project, and call sites elsewhere are moving in step (`hasRefreshToken`, `updateLastPage`, the repository parameter renames). So this file has to follow and read the preference with `.get()`.

I keep the change to swapping the accessor and nothing else. The `customerId!!` at the mail call stays, and the order of mail-then-dialog stays. I don't fold the two reads into one shared field, because the value should be read at the moment it is used. I still need to check that `.get()` returns the same nullable type as before. A test should pin down that both the post request and the lock mail receive the stored customer ID.